The "this doesn't match" result that IR test screens send back to the hot-select screens is a bare 2001, written separately in several senders and receivers. The signal should have one shared, named meaning, so that sender and receiver cannot drift apart and the intent is readable.

Today AcHotSelectActivity.onActivityResult moves to the next plan step only when requestCode is REQUEST_TEST, resultCode equals the literal 2001, and mAdapter.getCurrentStep() is below mData.size(). IrTreeHotSelectActivity checks the same literal. On the sending side, AirConditionMainActivity and IrTreeKeyMatchActivity call setResult(2001) before finish(). Nothing ties these together, so a typo or a renumbering on one side would quietly stop the step from advancing. I am naming the value BaseIrDeviceActivity.RESULT_NOT_MATCH because that is probably where the IR device screens share constants. A local constant in each activity would still let the copies diverge.

The step-bound check in AcHotSelectActivity stays as it is, and so do nextStep, the scroll, and the button text. Every sender and receiver must switch together. I also need to search for any other setResult(2001) or resultCode == 2001 that I haven't converted. A test should confirm that finishing with RESULT_NOT_MATCH advances exactly one step, and that other result codes do nothing.